The shared click listener does the wrong work in two of its branches. The profile-menu click, which carries a source and a name, starts a store-name load. The store-name screen's click starts a profile save. Each screen should run its own job: the menu saves the profile, and the store-name screen loads the store name. Separately, the "application_open" analytics event can carry null name or id values when a row lacks them. It should send empty strings instead, as the launcher already does for a missing id.

In `ViewClickListener`, the branch for kind 1 takes a source and a name as strings and launches `StoreNameLoadCoroutine(fragment, source, name)`. The else branch, for a `StoreNameFragment` with its text and icon views, launches `ProfileSaveCoroutine(fragment)`. The pairing is backwards. Saving a profile is what needs the source and name, and the store-name screen only needs its own fragment to load. I swap the two jobs so that kind 1 runs the profile save with source and name, and the else branch runs the store-name load. Both now run as suspend functions inside a plain `launch { }` block instead of being passed as `block =` objects, which matches how some other call sites now launch coroutines. The else branch still hides both views straight away without waiting, and its comment still speaks of a save coroutine, so that comment needs a look now that the branch loads.

The outbound app click puts `holder.appName` and `holder.appId` into the analytics map, and both are nullable. I apply `orEmpty()` to them, just as the id passed to the launcher already uses it, so the map holds only strings. `UrlLauncher` is now called directly as a function rather than through `.launch`. Its `iconStyle` argument becomes an `ApplicationCapabilities` on the view holder, so the launcher's signature probably needs checking alongside.

Tests should pin down three things. A kind-1 click with a source and a name triggers the profile save. A store-name click triggers the load and hides both views at once. A row with a null name or id logs empty strings, and a row with no URL logs nothing.